The coroutine continuation classes in the workout preview code don't compile or read cleanly. Constructors assign fields before calling super, and result checks go through an unclear helper, t_2.b. They should use the standard Kotlin runtime call and valid constructor order so the code builds and is understandable.

SubmitActionContinuation's constructor assigns viewModel and item before calling super(2, $completion). Java rejects that, because the superclass constructor call has to come first. I move super to the top and keep the two field assignments after it. invokeSuspend starts with t_2.b($result), an unclear helper from package lj. At this point in a suspend lambda the normal step is kotlin.ResultKt.throwOnFailure($result), which rethrows if the resumed result holds an exception. I call that directly and drop the lj.t_2 import. The rest of the body stays as it is: it builds a DebugEvent.Init from item, passes it to viewModel.handleEvent, and returns Unit.INSTANCE.

The same pattern appears in LoadEffectContinuation and ProcessEventContinuation, so I fix them together. In ProcessEventContinuation that also means the NavController type, NoWhenBranchMatchedException, and getDestination(). Other lj references probably need a look too. A test should check that a failed $result still throws before handleEvent runs, and that a successful one delivers exactly one Init event carrying the item.